In ResponderHelper, the sprite that shows an icon beside the centred text is held in a local named `similar`. The name says nothing about what the sprite is, and it clashes with the Spanish naming around it (`duracion`, `posY`). Give it a clear name, with no change in behaviour.

Right now the method attaches a text entity `t` at alpha 0. It then builds a Sprite 50 px to the left of `t`, at `posY`, using texture region `r`. It sets the alpha blend function on that sprite, sets its alpha to 0 and attaches it to the scene. Finally it registers `ModHelper.alphaInOutDettach(c, duracion)` on both the text and the sprite. The comment already calls this sprite "the icon", but the variable is called `similar`, which reads as if it were a copy of the text. So I'll rename it to `icono` to match the comment and the Spanish identifiers nearby.

The variable is local and `final`, so every use is inside this method. Those uses are the constructor, setBlendFunction, setAlpha, attachChild and registerEntityModifier. No other code should need to change. Nothing changes at runtime, so no new test is needed. At most, I'll check that the method still compiles and that the icon and text still fade in and out together.